When the user opens a hobby circle and leaves before the server answers, the late reply can crash the app, whether it succeeds or fails. Leaving a screen while it is still loading should be harmless. The late answer should simply be dropped.

In HobbyContentFragment, the network callback parses the reply into dynamicSourceInfos and then calls renderView() straight away. On failure it calls getResources() on the fragment to build the network_error toast. If the user has already pressed back, the fragment is detached. getResources() then throws, and renderView probably touches views or the context that are no longer valid. The request itself is probably not cancelled on detach, so the callback still runs.

I'm guarding both places with isAdded() rather than cancelling the request. The callback machinery is shared and may not support cancellation, and a guard at the point of use is the smallest fix. The parsed list is still filled on success, which does no harm. super.onFailure(msg) still runs on failure, so the base class's cleanup, probably closing the loading dialog, still happens. MovieListInfoFragment has the same pattern and needs the same guards. A test should open a circle, go back before the reply arrives, and wait for the loading dialog to close without a crash.